Deleting and sorting in the duplicate-group screen behave badly. If any file in a group has already disappeared from storage, deleting that group leaves it in the list, still checked, even though nothing is left to delete. Sorting by date or by name hands back the list before it is sorted, so the screen can show the old order. The date order can also break on files with identical timestamps. Deleting should drop every group whose files are all gone, and each sort should return a fully sorted list. The simple file list has the same sorting problem.

Today each of the three delete loops in the group adapter walks a group's item list. It counts a file as deleted only when the file exists and `file.delete()` or `FileUtil.deleteFile` succeeds. A missing file adds nothing to `itemdeleted`, so `itemdeleted == simpleModel.getItemList().size()` can never hold for that group. The group is not added to `tmplst`, stays checked, and keeps reappearing. The existing comment even spells this out as intended, but for the user it is just a stuck group. A file that is already gone is exactly the outcome a delete wants, so I count it in an else branch in all three loops. Files that exist but fail to delete still keep their group in place, which is the one case where staying in the list makes sense.

The removal of `tmplst` from `dataController.groupModelList` currently runs on the background thread right after the loop, before the `runOnUiThread` post. That mutates the list the RecyclerView is bound to while the UI may be reading it. I move that loop into the UI runnable, ahead of `messenger.SetMessage(-2,0,0)`. That way the list changes on the same thread that redraws it, and the messenger sees the final list. The index loop still never sees the list shrink, because removal still happens after it. I need to check that `tmplst` is final or effectively final so the inner Runnable can capture it.

For sorting, `GetSortedList` hands the date and name sorts to `AsyncTask.execute` and returns `oldList` at once. AsyncTask's shared executor is serial, so the sort can wait behind any other queued work, and the caller renders whatever order the list happens to have. I could post a callback when sorting ends, but every caller already treats the return value as the sorted list, and sorting a list of groups is cheap. So I run the sort inline. The smallest move is to call `.run()` on the existing anonymous Runnable instead of submitting it, which keeps the try/catch as it is. The comment above the switch has to say that every sort now finishes before return.

The date comparator returns -1 when the first is newer and 1 otherwise, so two equal timestamps each compare as greater than the other. That breaks the comparator contract, and `Collections.sort` can throw on it. The exception would be caught and printed, leaving the list partly ordered. Using `lastmodified2.compareTo(lastmodified1)` keeps newest first and gives 0 for ties. The size branch is unchanged.

The simple file adapter has the same pattern in its own `GetSortedList`: date and name sorts on `AsyncTask.execute`, and the same -1/1 comparator. I apply the same changes there and update its doc comment. Its delete pass should also move list removal onto the UI thread for the same reason.

Tests should pin down that a sort returns an already sorted list even while AsyncTask's serial executor is held busy. Holding the executor with a latch shows the result no longer depends on background work. They should also check that files with equal modification times sort without error. For delete, a group with one file removed from disk beforehand should disappear and be unchecked. A group with an undeletable file should stay. The group list should be unchanged until the UI thread runs the posted runnable.